On the forgot-password screen, a user can tap "获取验证码" again while the countdown is running. Each tap sends another SMS and shows another "验证码发送成功" toast. The countdown label changes, but the button still accepts touches. While the countdown runs, the button should ignore presses, so only one code goes out until the count ends. A test should cover this.

Right now getCodeCountDown in ForgetCipherActivity disables forGetCodeTv in onNext and enables it again in onComplete. The tap, however, is handled by registerCodeLayout, the ShadowLayout around the text. Disabling the inner TextView only changes how it looks. The layout still gets clicks, so a second press during the countdown sends another code. The fix is to toggle isEnabled on registerCodeLayout in onNext and onComplete, and to keep the label updates on forGetCodeTv. Disabling the view that owns the listener is simpler than adding a "counting" flag checked in the click handler. It does not match what the doc comment currently says, since that comment names forGetCodeTv as the disabled view.

The test must not use the existing tap helper. That helper probably calls performClick, which fires even on a disabled view. So I'm adding a touch helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, where a disabled view refuses the click. After the first "code sent" toast, I wait briefly so the countdown's first onNext has run. Then I touch the layout again, settle, and assert that exactly one "验证码发送成功" toast appears in Screens.toasts(). The rest of the reset flow then continues with the original SMS code.